In CarQuestionsRequest, the loop that parses each question's "options" array holds each option in a variable named obj2. Beside the outer obj, that name says nothing about what it holds. The variable should be renamed so the parsing reads clearly, with no change in behavior.

The parser reads each question object, takes its "options" JSONArray, and walks it with optJSONObject(j). Each entry goes into obj2. When that is non-null, the code builds a CategoryGroup.CategoryItem, sets itemId from "option_id" and itemName from "option", and adds the item to category.items. The name obj2 is easy to mix up with the outer obj, and it doesn't say that it is an option entry. I'll rename it optionObj and update its null check and both optString reads.

This is a rename and nothing else. The keys, the null guard, the loop bounds and the construction through a fresh CategoryGroup stay as they are. That construction is odd, but it has its own comment, and changing it would alter behavior, so it is out of scope here. The variable is local to the loop body, so nothing outside it needs editing. A check that a response with options still yields the same itemId and itemName values, and that null entries are still skipped, would confirm the behavior is unchanged.